The frozen-media URL encryptor no longer matches the APIs it calls. The download index and the event tracker have changed their signatures, so this class does not build. It needs to be brought in line so the encryption migration and its diagnostic event keep working.

Right now `FrozenMediaUrlEncryptor` spreads `EXOPLAYER_DOWNLOADING_STATES` into `kingfisherDownloadIndex.withDownloads` as varargs. It also reports its diagnostic through `tracker.trackEvent` with an `eventLabel` argument. Both call sites go against older signatures. `withDownloads` probably now takes the states as one collection or array parameter, not varargs, and `trackEvent` probably names the event text `action`. So the spread operator and the `eventLabel` named argument no longer compile. The simplest fix is to pass the constant directly and rename the argument.

I won't add an adapter or overload back in the other APIs, because this caller should follow their new shape. The event text, the "Diagnostic" category and the `totalNumTracks` property stay as they are. So does the condition of only tracking when `trackCount > 0`, and so does the chunking by 100. I still need to check that the type of `EXOPLAYER_DOWNLOADING_STATES` matches the new parameter type. A test should check that the downloads are still filtered by those states, and that the tracker gets the message as `action` only when the track count is positive.